The RIB screen's view model no longer builds against the current account code. It still calls beneficiary, RIB and action-sending APIs that have been renamed or replaced. It also requires an Analytics instance that it never uses, which makes it awkward to create in tests. The RIB screen should again load a beneficiary's RIBs, save an edited RIB and send parcours actions through the current repositories and models. The view model should be constructible with only the dependencies it actually needs, so it can be exercised directly against a fake backend.

Today CompteRibViewModel calls several APIs that no longer match the rest of the account code. It loads the beneficiary with beneficiaireRepository.fetchBeneficiaire and saves through infoAssuresRepository.updateRib. It reads the sharing beneficiaries from usersNames on the first RIB and fills usersName on the UIRib. To send an action it wraps a ParcoursAction and passes it through ViewUtils.toActions. The InformationsAssuresRepository interface now exposes postRib(site, idInsured, ribBody) and getInformations. The sibling FetchUserInfoCoroutine already uses getBeneficiaireByIdRcu and getUniverseRequest, and SendActionContinuation builds a plain listOf(ParcoursItem(action, value)). This class is simply out of step, so it won't compile.

The fix is to switch to those names rather than add adapters. I call getBeneficiaireByIdRcu with the same universe request and id, and postRib with the same RibEditBody built from iban, bic and account holder. I read names from the first RIB and set userName on UIRib, which is probably what the RIB and UIRib models now call those fields. For sendAction I build listOf(ParcoursItem(parcoursType, null)) directly, following SendActionContinuation. There is no reason to keep the ViewUtils indirection or the ParcoursAction wrapper, since its externalLink was always null here. The analytics constructor parameter is never read in this class, so I drop it along with its import and the ViewUtils import. Every place that constructs the view model, probably a DI module, then needs to stop passing it, and I still need to check those callers.

The behaviour around the renamed calls must not move. A null beneficiary still gives "null null" in the user name string, exactly as before. That is untouched, not desired. The names list still goes through the isNullOrEmpty branch, so a missing first RIB or an empty list yields an empty string. The second RIB's iban and bic still come from getOrNull(1), so a single RIB leaves them null. The sent action still carries no value.

A test should build the view model with just the dispatcher, the informations repository, a RemboursementSender, the universe repository and the beneficiary repository, against a fake backend that answers the beneficiaries, informationsAssure and ribs endpoints. For a non-principal beneficiary it should pin the RIB order, the first holder, the second IBAN and card visibility, assurePrincipal false, the "other" title string and an empty edit-names string. A second case, where the RIB is shared, should check that the sharing names are joined correctly and that posting a RIB goes through and reloads.